The rank boards test only checks that the boards load. It never checks how the rows are laid out. A layout regression could leave large gaps between rows, or make rows overlap, and the test would still pass. The test should confirm that rows sit one below the other, separated by at most a thin divider.

Today the rank featured test taps the R.id.wz entry and waits for RankBoardFragment to be on top with more than one item in its adapter. It then loops over the boards to find the bank board. Nothing looks at the RecyclerView's children, so a broken item layout or divider would go unnoticed. The other screen tests are gaining similar checks that views are shown and have a real size. This test should get the same kind of guard.

I plan to idle for 500 ms so the RecyclerView finishes laying out, then compare the top of child 1 with the bottom of child 0. The gap must be no more than 2 dp, using the display density. Comparing in pixels would break on different densities. The test needs at least two children to be laid out. The adapter count being above 1 makes that likely, but I should confirm that the Robolectric viewport lays out both rows. A negative gap, where rows overlap, also passes this check. That is acceptable, because the point is to catch gaps wider than a thin divider.